A banner image fetched on its own through the image downloader is not ready to draw when its update listener fires. The listener receives the sender, but asking it for its drawable gives nothing sized to the requested banner width. Banners whose address has uppercase letters in the path may also fail to load, because the address gets lowercased. A listener should get a drawable at the requested size, and mixed-case addresses should be fetched exactly as given.

Today the background load in ImageDownloader only calls loadDrawable, which fetches the bytes and scales them into _bitmap. It then sets _loading false and _loaded true. No drawable is built on that path, so a listener calling sender.getDrawable() probably gets null or an unsized drawable unless some other code path builds it first. My fix is to call createDrawable right after loadDrawable, inside the same runnable, so the drawable exists before the loaded flag and the listener see it. The other case is the address. The constructor lowercases and trims it, and loadDrawable lowercases it again, which breaks case-sensitive paths such as Ban3.png. I will trim only and keep _url's case. The http and extension check will run on a lowercased copy, so mixed-case extensions still pass.

While I'm in that code, I'll wrap the stream read in try/finally so the stream closes and the connection disconnects even when reading throws. The static mMap is shared across instances and may be touched from loader threads, so I'll make it a synchronized map. The test should build a standalone ImageDownloader for the local Ban3.png at 480 by 50 and capture getDrawable in the listener. It waits for isLoaded, then idles the main looper, since the callback probably posts there. Finally it asserts the captured drawable's bounds are 480 wide, which covers both the mixed-case path and the drawable being built.